In the category list screen, switching the sort tab between hot, new, completed and reputation clears what is shown, but results from the previous sort can still come back or mix with the new ones. Each sort should start with a clean list so only books for the chosen order appear.

Each sort-tab handler sets sortType, updates the tab colours, clears the adapter, resets page to 0 and calls loadBooks. The activity also keeps its own books list, and that list is never emptied on a tab switch. If loadBooks or the adapter rebuild from or append to books, which is probably the case, the old sort's entries survive alongside the new page 0. Clearing the adapter alone is not enough, because the backing list and the displayed list drift apart. The category fragments have the same pattern and need the same reset when a category changes.

The fix is to clear activity.books next to adapter?.clear() in all four handlers (hot, new, over, reputation). I prefer this to pulling the reset into a shared helper, because it keeps the change small and each handler stays readable. Whether a slow response from the old sort can still land after the reset needs a look. A test should switch tabs after loading a page and check that the list holds only the new sort's first-page books.